Two problems with the download button on this app card. Long-pressing the button to cancel a download shows the cancel dialog, but lifting the finger then also fires the normal tap action. The button should do only one thing per gesture. Also, once the button has shown the orange style for statuses 9 to 12, it keeps that look when a fresh download starts. A new download should show the default look again.

The long-click listener on progressButton calls confirmCancelDownload() and then always returns false. That leaves the long press unconsumed, so the click listener still runs on release, even right after the cancel dialog appears. I can't just return true every time, because confirmCancelDownload often shows nothing. It returns early when appItem is null, and it offers cancelling only for formType 0 items in status 2, 3, 4 or 7. In those cases the long press should probably still fall through to a normal tap. So confirmCancelDownload becomes a boolean. It returns true only after it reaches the code that shows the dialog, and false in every other path, and the listener returns that value. One edge case: showAtLocation sits in a try that swallows Throwable, and I return true even if that call throws. A long press where the dialog failed to appear then does nothing, which seems acceptable.

The second issue is in the status switch. Statuses 9 to 12 swap in the orange fill and a different text color. Nothing in cases 1 to 8 resets them, so the orange look stays until applyTheme runs for some other reason. Calling applyTheme() at the top of case 1 restores the default look when a new download begins. I limit the reset to case 1 so that intermediate statuses don't re-apply the theme on every progress update. The comment above the switch needs updating to match.

Tests should check three things. A long press in a cancellable state opens the dialog without triggering the click. A long press in a non-cancellable state still triggers the click. Moving from status 9–12 back to 1 restores the default colors.